The list of the 14 content types that ContentManager.update() fetches is copied by hand into more than one test, at least ContentManagerTest and StartTest. Tests should share a single definition so that adding or renaming a type cannot leave one test checking a stale set.

Today ContentManagerTest keeps a private `types` list of the content types, and StartTest builds an identical `tables` list inline. Both feed `await` conditions that check every type's table has rows. If someone adds a type to ContentManager, one list can silently fall out of step. The assertion `assertEquals(14, manager.update())` in ContentManagerTest is the only thing tying the count to the code.

Both test classes extend AppTest, so I'm moving the list there as `contentTypes`, with a comment saying these are the 14 types update() asks for, each with its own table. Then I'll delete the local copies and use the shared one. The contents and order stay exactly as they are, so the assertions are unchanged: rows above 0 for e5 in ContentManagerTest, and exactly 2 rows in StartTest. I'll keep the literal 14 in the assertion. Deriving it from `contentTypes.size` would make the count check depend on the same list it is meant to check. Other AppTest subclasses probably have no copies of their own, but a quick search for the list is worth doing.